The token-generation method in TokenGenerator encodes its bytes with the bare number 11 as the Base64 flags, and a comment is needed to explain it. It also copies the first byte through a temporary variable for no reason. Make the code readable on its own, with the output unchanged.

Right now the method takes the buffer's backing array and copies bytes[0] into bytes[16] through a local named lsb that is used only once. It then replaces the high bits of the first byte. Next it calls Base64.encode with the literal 11 and relies on a comment to say that 11 means URL_SAFE, NO_WRAP and NO_PADDING. Finally it takes the first 22 characters. Magic numbers drift from their comments, and readers have to trust the arithmetic. Writing the OR of the named Base64 constants makes the intent explicit, so the comment can go. Removing the lsb temporary is a small cleanup of the same kind.

The named flags should OR to the same 11 the comment claims, so the encoded string and the 22-character substring should not change. I will confirm the constant values before relying on that. A test should pin down the exact token for a fixed buffer input. That shows the byte-16 copy, the version-bit masking and the URL-safe, unpadded, unwrapped encoding all produce the same output as before.